In AutoQuestBot, the step that upgrades an equipped weapon in slot 1 (kind below 2) checks the wrong per-kind limit tables. The bot then decides wrongly whether it has to travel to map 46. The check should use the weapon-upgrade limits, so the bot sends the player there only when an upgrade really cannot go ahead.

In case 13, when player.equipped[1] holds an item of kind below 2, the code reads GameState.widthN and heightN at the item's kind. It halves the width, and if twice that exceeds player.maxWidth() or twice the height exceeds player.maxHeight, it sets targetMap to 46. The N tables are probably for some other item category, so the threshold does not match weapon upgrades. The related upgrade checks in AutoQuest and AutoPlayer are being moved to weapon tables too. For this file the matching pair seems to be widthL and heightL.

The fix is to index widthL and heightL instead and keep the halving, the shifts and the comparisons as they are. I also need to update the comment naming the tables. I still need to confirm that widthL and heightL have entries for kinds 0 and 1, because the kind below 2 guard allows only those two. A test should fix a kind-0 and a kind-1 weapon with limits just at and just past maxWidth() and maxHeight. It should then assert whether targetMap becomes 46.